The statistics counters in the poker game have names that do not match what they count. The field bumped on every deal is called "draw" count, and the one bumped when a win is collected is called "hands played". The statistics screen then subtracts one from the other to show losses, with a comment that describes the sum wrongly. This misleads anyone reading or testing the code and invites wrong fixes. The counters should be named for what they count, with the losses comment corrected. Saved statistics must still load exactly as before.

Two public int fields in PokerGame hold running totals for the statistics screen. The first, drawCount, goes up by one in the branch that deals a new hand, right after the bet box is redrawn and before the deal sound plays. The second, handsPlayed, goes up in three places. Each sits just after the check that raises bestWin when handWin is larger, and one of them is in the double-up key handling. So handsPlayed is probably a count of collected wins, not of hands played. Both are reset to zero with the other defaults, read from bytes 13–15 and 16–18 of the saved record, and written back to the same bytes, low byte first.

The problem is only in the names. "Draw" suggests the redraw step after holding cards, but the increment is on the deal. "Hands played" suggests every hand, but the increments sit on the win path. The menu makes the confusion plain. It shows drawCount, then handsPlayed, then drawCount minus handsPlayed under a third label, with a comment calling that value "wins minus hands played" and speaking of "10 draws and 4 hands". The subtraction only makes sense as deals minus wins, which gives losses. I rename drawCount to dealCount and handsPlayed to winCount. That way the subtraction reads as what it is, and I rewrite the comment to say losses are deals minus wins.

I could instead keep the names and add comments, or move the increments so the old names become true. The second would change behaviour and shift every player's statistics. The first leaves the trap in place for the next reader. A straight rename changes no logic. Every increment stays where it is, the reset values stay zero, and only the identifier changes.

The save format is the edge that matters. The load and save code packs each counter into three bytes at fixed offsets. The renamed fields must keep exactly those offsets and the same masks and shifts, so a record written before the rename still loads into the same counters. I keep bytes 13–15 for dealCount and 16–18 for winCount and touch nothing else in those blocks. The three-byte limit, which drops anything above the low 24 bits, stays as it is.

Because the fields are public, other code reads them directly. MenuScreen builds the statistics labels from them. MenuTest sets both counters and checks the labels. RoundTest checks that a deal bumps the deal counter. OptionsTest writes a value into the deal counter and checks the bytes and the reload. All of these need the new names. I should also search the project for any other use of the old names, such as string lookups or other screens, since one missed reference would break the build.

For tests, the existing ones mostly carry over. The round test should still show that one deal raises dealCount by exactly one and takes the bet. The persistence test should still show that dealCount is stored low byte first at offset 13 and comes back intact in a fresh PokerGame. The menu test should pin each counter under its own label, with the losses entry equal to dealCount minus winCount, using values like 40 and 15. A test that a collected win bumps winCount while a loss leaves it alone would probably be worth adding, since it fixes the meaning the new name claims.